When the shared map screen is restored from saved state, it prepares the map through a project helper, `FragmentSupport.init`, and passes a context that may be null. The maps library needs to be ready before the saved edit state is reapplied. That setup should come straight from the Google Maps library, with a context that is never null. This is part of moving away from old compatibility helpers.

In `onActivityCreated`, when `savedInstanceState` is non-null, `SharedMapFragment` calls `FragmentSupport.init(context)` before reading the `EditState` under `BUNDLE_KEY` and restoring `actionMode`. Two things are wrong with that call. `context` is nullable, and the work goes through an in-house wrapper. As far as I can tell, that wrapper exists only to get the maps library ready so that `CameraUpdateFactory` and marker work are safe before `GoogleMap` arrives; I should confirm this before relying on it. The sibling `VCardListFragment` will likewise drop a similar utility layer in favour of platform intents. I will call `MapsInitializer.initialize(requireContext())` directly. `requireContext()` fails loudly if the fragment is detached instead of passing null along.

Once all callers are migrated, `FragmentSupport` may have no users left, so I need to check for any. A test should recreate the fragment from a saved bundle holding an `EditState`. It should confirm that the restored mode is applied and that the camera and marker calls do not throw.